Activity request and result codes are scattered as bare numbers across the app, such as 33 for the course filter and 10 for the UnionPay result. Since a sender and its receiver must agree on the same number, these should live in one shared place. That way a typo or collision can't quietly break a result hand-off.

Today CourseListActivity's onActivityResult checks resultCode == 33. It then reads the "filtrate" entry from CacheHelper and parses it into a FiltrateBean. The matching sender is FiltrateCourseActivity, which calls setResult(33) in its else branch. Nothing ties the two 33s together except a comment. Other screens follow the same pattern. The pay screens test requestCode == 10, the subject and area pickers use 10009 and 10008, the teacher-info launches use 304, and the Wi-Fi picker uses 10021.

I'll point both sides at named fields in the existing Constant class, which is probably already the home for app-wide values. I'll use FILTR_COURSELIST for the filter result, and reuse or add UPPay_ActivityRequestCode, RequestCoude_* and FAVORITE_TEACHER. Those names look odd, but matching what Constant already holds beats a new holder. The values must stay identical so behaviour doesn't change. The main risk is a sender and a receiver drifting apart, so every use of each code needs to switch together. A test should confirm the filter still applies after the filtrate screen closes.